The new wallet overview screen cannot be wired up with the UI helpers it calls today. It needs a scroll helper that tolerates a missing modifier, and a way to collect a view model's StateFlow as Compose state in the composer form the screen is written in. Without these, the screen cannot show scrolling content or follow the wallet's loading, failed and loaded states.

UiStateUtils already exposes several JvmStatic aliases for scroll (scrollable, scrollableModifier, verticalScroll). Every one of them takes a non-null Modifier and forwards it to the same scroll function. The wallet overview composables call scrollVertically, probably with a modifier that can be null. So I add that alias with a nullable Modifier and fall back to the plain Modifier companion when it is null. I keep the non-null parameter on the other aliases and leave them unchanged, so their callers are not affected.

The screen also reads WalletOverviewViewModel's StateFlow of WalletState and passes an explicit Composer. For this I add collectAsValueState, generic over T, which delegates to rememberLifecycleValue. I still need to check that rememberLifecycleValue takes a StateFlow and a Composer in that order and returns State<T>. A test should pin down two things: a null modifier scrolls the same as Modifier, and the returned State follows later emissions of the flow.